In the main activity tests, one scenario is split across two tests. The first checks that picking a deity starts the next screen with its place. The second repeats that click before checking "see result". The duplicated setup and assertions are hard to maintain. The flow should be covered in one test that checks both launches the same way.

Right now choosingADeitySendsItsPlace clicks rad_sur and checks that the next started activity is Arudam_stp2 with "2" in the get_radio_btn_pos extra. seeResultSendsTheChosenPlace launches again and clicks rad_sur again. It throws away that first started intent by calling nextStartedActivity without asserting anything. It then clicks btn_see_result and repeats the same three-line assertion. So the second test already depends on the radio click starting an activity, but it never checks that. Both tests also copy the same assertion block.

I'll merge them into a single test that follows the user's path. It clicks the radio button and asserts, then clicks see-result and asserts again. The repeated check goes into a local lambda, so both steps verify the same target class and extra. A private helper method would also work, but nothing else in the class needs it, so a local lambda keeps it close to where it's used. Because nextStartedActivity consumes the intent it returns, each call to the lambda reads the next launch in order. That means the test pins down that each click starts its own Arudam_stp2 intent carrying "2".